The order-placed summary screen still reads its route arguments through the old, long destination and argument names. The rest of the navigation code now uses the shorter destination scheme, so this screen no longer lines up with how other screens build its route. When an order is placed, the summary should be reachable by its route with the prescription, order and transaction ids, the sub and total amounts, and the payment method code. It should then show those values, with "Done" leading back to the prescriptions. Without this, customers finishing an order would not see their confirmation.

Right now the composable pulls six values out of the back-stack entry's bundle using keys under NavDestination.OrderPlacedDestination.OrderPlacedArg, such as OrderPlacedPrescriptionIdArg, OrderIdArg and PaymentMethodArg. Other navigation code already speaks the newer shape: SubmitAnalyticsEventAction uses NavDestination.OrderTracking.OrderTrackingArg.PrescriptionID, and PrescriptionHistoryLambda uses NavDestination.PrescriptionDetail.PrescriptionDetailArg. The order-placed route is built the same way, through NavDestination.OrderPlaced.OrderPlacedArg with PrescriptionID, OrderID, TransactionID, SubAmount, TotalAmount and PaymentMethod. So I point each read at the matching entry there.

I could keep the old names alive as aliases. But the other callers have already moved, and two parallel naming schemes would invite exactly the mismatch I am trying to avoid. A key typo here fails silently: the string falls back to "" and the payment code to 0, so the screen renders blank rows instead of crashing. I keep those fallbacks as they are. Bundle.getInt already gives 0 for a missing key, and the elvis only covers a null bundle. Each read has to use the same key object the route builder uses.

The summary content takes a PaymentMethod rather than a raw int. I import payment.PaymentMethod here, probably to turn the code into the enum before handing it to OrderPlacedContent. That mapping, and what 0 should mean, still need a look. A test should open the summary by its route with known values and check a few things. It should see "Order placed", the order number, the total as "AED 60.0", and "Card" for code 1. Then it should press "Done" and land back on the prescriptions list.